The code is hard to read. Constructor and listener parameters carry an "a" prefix and shadow nothing, and debug logging uses redundant (Object) casts. I want a readability-only cleanup with clearer names and no behaviour change, so the listener classes are easier to follow and maintain.

In BalloonClickListener the constructor takes aContent, aContext and aActivity and copies them into fields of almost the same name. onClick takes aDialog and aWhich, and it logs content.getType() through an explicit (Object) cast. None of this is wrong, but the prefix style and the casts are noise that appears across the listeners and managers. Renaming the parameters to content, context and activity means the assignments need this. qualifiers so that each field is set from its parameter and not from itself. That is the one real risk here. Dropping the cast changes which Logger.debug overload the compiler picks, so it still needs a look to confirm that a String-accepting overload exists and logs the same way.

The same cast removal belongs in RemoveAllListener, ArrowPositionListener, MainActivity and CardManager, along with clearer local names such as cardJson and tabJson. Behaviour must stay the same, including what gets passed to confirmResetHistory. A quick test should check that the fields are assigned correctly and that the click still passes 1 for "Web" and 2 for anything else.